When a reservoir uses the Monthly Evaporation method, the rates are not applied correctly. A rate entered in inches seems to be read as if it were millimetres, so the pool loses the wrong amount. The check that should name months whose rates are outside their limits also reports months for a different reason. Evaporation should remove the entered depth over the pool's area, and only out-of-limit months should be reported.

Today the validation pass loops over the twelve months, and for each month in use it adds the month's name to the grouped message and counts an error whenever `monthlyRates[i].getCount() != 0`. That tests whether the rate has a count, not whether it breaks its limits. The comment even says "rates with a nonzero count", so a used month with a valid entered rate probably gets reported as an error. The right test is the rate's error count, and the comments should say "outside its limits". In `interpolate`, the rate comes from `getStoredHecDouble()` and is divided by 1000 as if it were millimetres. That is only correct when the stored value is already metric. For an inch project, 31 in would be read as 31 mm. Reading `getMetricValue()` gives millimetres in either unit system, and the existing divide by 1000, by the days in the month and by 86400 stays as it is.

The depth is only half of the result. The reservoir route turns the area table into metric before using it, so I also want to check the unit code used for that area conversion, since the lost volume depends on it as well. A test should import a pool whose area curve runs from 40 ac at 100 ft to 200 ac at 120 ft, with 31 in for January and 1 in for the other months. Each hour should then lose 1/24 in over the area at the start of that hour, found by closing the storage balance. The test should also show that valid rates no longer produce errors.